The image file helper in app.util has a vague name, FileUtils2, that says nothing about what it does, and its scan-callback class is lowercase (onMediaScanCallback). The presenters that use it also carry redundant view casts and an odd parameter name ($this). We want the helper to have a descriptive name, and we want the call sites across the presenters and the collage saver tidied. Saving, scaling and scanning must behave exactly as before.

Every caller reaches the helper through FileUtils2.instance. ExportPresenter uses it for saveBitmapToCache, FilterPresenter for scaleBitmap, newImageFilePath and saveBitmap, and SaveImagePresenter and CollageBitmapSaver for newImageFilePath and saveBitmap. The helper's own doc already describes it as file helpers for gallery and cache paths, scaling, saving and media scanning. Renaming the class to ImageFileUtils matches that, and renaming the nested listener to MediaScanCallback follows normal class casing. This is a rename, not a split or a move to another package, so callers only change their import and the qualifier. The static $default helpers take the class as a parameter, so their signatures change too, and any other callers of them still need a look. While I'm there I'll fix the "formater" typo and inline a few single-use locals.

In ExportPresenter the (ExportView) cast on getMvpView() is probably redundant, since the class extends Presenter<ExportView>. The same holds for FilterPresenter's cast. I'll also rename the contextOf parameter from $this to presenter. In FilterPresenter, typing the Glide future as Future<Bitmap> removes the cast on get(). Behaviour has to stay identical: the bitmap is still recycled after the cache save, requireNonNull still fails fast on a null path, and the 1920 scale cap and the scale flags stay as they are. Any further references to FileUtils2 elsewhere in the project need updating. A test should confirm that export, filter and save still produce a file path and that the scan callback still fires.